In the login screen's permission-result callback, the permission helper lives in a local variable named just `p`, which tells a reader nothing at its call sites. Give it a descriptive name so the handler reads clearly; behaviour must stay exactly the same.

In `onRequestPermissionsResult`, the code builds a `PermissaoUtils` for this activity and keeps it in a one-letter local, `p`. If the request code is our own and the permission is granted, the handler calls `mService.requestLocationUpdates()`. If it is denied, it shows `permission_denied_explanation` and calls `dialogPermission("Localização")` on the helper. Any other request code goes to `onPermissao(requestCode, grantResults)`. The name `p` is the only issue: when you meet `p.dialogPermission` or `p.onPermissao`, you have to scroll back up to learn what `p` is.

I'll rename the local to `permissaoUtils` and update both call sites. The helper is still built in the same place, and the branch logic stays as it is. I'm not inlining `new PermissaoUtils(this)` at each use, because that would write the construction out twice and change more than naming. Nothing outside this method refers to the local, so the existing behaviour is all a test needs to pin down.